The white-removal pass in EraserActivity compares pixels against the bare literal -1 and writes 0. A reader has to decode those integers to know they mean opaque white and fully transparent. The check should say what it means, with behaviour unchanged.

In EraserActivity the loop reads each pixel into cc. When cc equals -1 it calls setPixel with 0. A comment above the check explains that -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent black. The logic works, but the meaning sits in a comment rather than in the code. I will import android.graphics.Color and compare against Color.WHITE and write Color.TRANSPARENT. These constants have the same int values, so the pixel output and the cost of the scan stay the same. The existing comment still describes the values accurately, so I can leave it in place.

The GreetingsPreviewActivity pixel loops also write a literal 0, and that file is changing with this one to use Color.TRANSPARENT. Its getPixel(...) == 0 comparisons stay as they are. A test only needs to confirm equivalence. It should show that exact opaque white becomes transparent, and that near-white pixels or white with partial alpha are left unchanged.